The credit detail list adapter assigns values to local variables only to return them on the next line, in both its filter factory and its descending count comparator. Static analysis flags these as redundant. This noise should go, and behaviour must stay exactly as it is.

In getFilter, CreditDetailListAdapter builds an anonymous Filter, stores it in a local named filter, and returns that local. The ItemCount comparator computes rhs.count - lhs.count into result and returns result. Neither local is reused or changed in between, so they only add lines and draw "immediately returned variable" warnings. I am returning the expressions directly. That means returning the anonymous Filter straight from getFilter and returning the subtraction straight from compare. Everything inside the Filter body stays as it is, and so does the comment about descending order.

This is only about the redundant locals. I am not reworking the comparator, for example by switching to Integer.compare to avoid overflow. That would be a separate change, and the counts are probably small anyway. Related cleanups in other files probably belong with this work and still need a look. Any test should confirm two things. First, filtering still returns the same results. Second, sorting still puts higher counts first, so a count of 5 comes before a count of 2.